The token introspection and refresh calls in customRefreshTokenUtil always go to one fixed auth server address written into the code. This makes it impossible to point a build or test run at a different auth server without editing source. The two calls should go to a server named in the c2.gateway system property when that property is set, and keep using today's address when it is not.

Today IntrospectToken posts the stored access and refresh tokens to a literal URL ending in /auth/v1/introspect. The refresh call posts client credentials and the refresh token to the same literal host ending in /auth/v1/refresh_token. Both go through customHttpUtil.requestPost. The host is repeated in each string, so repointing it means two edits and risks the two drifting apart. I add one small private static helper that reads System.getProperty("c2.gateway") and falls back to the current address. Both calls then build their URLs from it plus the unchanged path. I keep the read lazy, on each call, rather than caching it in a static field. That way a property set after the class loads still takes effect.

The value is concatenated as-is. A trailing slash in the property would therefore produce a double slash, and the property should be given as scheme plus host plus port with no path. The Kotlin callback generic fixes elsewhere are independent of this. A test should set c2.gateway and assert that both requests target the overridden host with the right paths. With the property unset, both should still hit the old address.